The USA dynamic row list fetch plugin is hard to read in two places. In the row-filtering step, the two stream filter lambdas use unrelated parameter names, `m` and `n`, even though both refer to the same fetch item. In `convertDyn`, the local variable is called `enumByusaDynRowEnum`, which is awkward and inconsistent in casing. I want these names to read clearly and consistently with the rest of the class, with no change in behaviour, so that future maintainers can follow the filtering and column-mapping logic more easily.

Today the filter step takes `fetchItems` and runs two stream filters. The first keeps items whose `biztype.number` matches `dynRowBizTypeMap.get(dynRowNo)`, ignoring case. The second keeps items whose `taxareagroup.id` matches `columnEnum.getTaxAreaGroupId()`. The first lambda names its parameter `m` and the second names it `n`. That suggests two different kinds of element when both are the same DynamicObject item, so I'll name both `item`. Each lambda is its own scope, so reusing the name is legal. In `convertDyn`, the result of `UsaTaxAreaGroupColumnEnum.getEnumByusaDynRowEnum(dyn)` sits in a variable named `enumByusaDynRowEnum`. The filter step already uses `columnEnum` for a value of the same enum type, so I'll use that name here too for consistency.

This is purely a rename. The filter predicates, the `StringUtil.equalsIgnoreCase` calls, the field paths, the `EmptyCheckUtils.isNotEmpty` check, the `dyn + "#" + getAmountColumn()` return value and the empty-string fallback all stay exactly as they are. There is no reason to touch the existing comment about a null `columnEnum` throwing inside the filter. That behaviour is unchanged and outside the scope of a naming cleanup. The new `columnEnum` in `convertDyn` is a local in a different method, so it can't clash with the one in the filter step.

No other code depends on these local names, so nothing else has to change. Existing tests, if any, should keep passing unchanged. A check would only need to confirm that the filtered lists and the `convertDyn` output match what they were before.